The sociality list adapter keeps its items in a field and constructor parameter called `blogList`, even though they hold `UserSociality` entries, not blogs. The name misleads anyone reading or maintaining the adapter. Rename it to match what it holds, without changing behaviour.

Right now `UserSocialityListAdapter` stores a `List<UserSociality>` in a field named `blogList`. The constructor takes a parameter with the same name and assigns it to the field. `onBindViewHolder` passes `blogList.get(position)` to the holder, and `getItemCount` returns `blogList.size()`. The name was probably carried over from a blog adapter. It suggests the wrong data type and makes the class harder to follow. I will rename the field, the constructor parameter and both uses to `socialityList`. The element type stays the same, the other constructor arguments stay as they are, and so does the note that a null `userId` throws on unboxing.

The field is private and the parameter name does not affect callers, so nothing outside this class should need to change. I would still do a quick search for any other reference to `blogList` in this class. Since behaviour is unchanged, no new test is needed beyond the existing ones still compiling and passing. At most, a test could check that the item count matches the list passed in.